Closing the quick-jump image view can crash the app. When the view finishes, it recycles the bitmap behind its image. Glide probably loaded that bitmap and still owns it, so Glide later fails on it. Finishing the view should release the image without breaking the image loader.

Right now `finish()` in `JumpImageView` takes the drawable from `imageIV`. If it is a `BitmapDrawable`, it calls `recycle()` on the bitmap, then clears the image view with `setImageDrawable(null)` and `setImageBitmap(null)`. The image was most likely loaded through Glide, which keeps its bitmaps in a pool and hands them out again. If we recycle a bitmap behind Glide's back, Glide later tries to reuse or release it and throws. That is how the app can crash after the view closes.

The fix is to stop recycling the bitmap ourselves. `finish()` should only drop our reference by clearing the image view, and leave the bitmap's lifetime to Glide. The `Bitmap` and `BitmapDrawable` imports are then unused and go away. I'll leave a short comment explaining why there is no recycle, so nobody puts it back. Other places that recycle Glide-loaded bitmaps still need a look, and ideally the load should be released through Glide's clear. A test should open and finish the view repeatedly with a Glide-loaded image and check that nothing throws.